The import block in this preview-zoom helper is out of order. The android.text.TextUtils import sits on its own below the androidx group instead of with the other android imports. The blank lines between groups are also uneven. The imports should be grouped and ordered consistently so the file matches project style and diffs stay clean.

At the moment the imports run like this: five android.graphics and android.view imports, then androidx.lifecycle.LifecycleOwner, then a blank line, and only then android.text.TextUtils, stranded in its own group. After that come the com.media.zatashima.studio imports and the R import. PhotoViewAttacher comes directly after R, with two blank lines before the class comment. TextUtils probably got appended there when it was first used, and nobody re-sorted the block.

I'll move TextUtils up into the android group, in alphabetical order between RectF and View, and drop the extra group it created. I'll also give the uk.co.senab PhotoViewAttacher import its own group, separated by a blank line, so each top-level package is its own block. Nothing is imported or dropped, so behaviour stays exactly the same. There is nothing to test beyond the file still compiling. The other files in this change can be checked for the same ordering style.